When an older save loads a Sediment Soul Stabilizer that has no stored spell level, it comes back with spell level 0 instead of its default of 2. This weakens its spells. A missing key should leave the entity's default spell level in place. The same bug shows up in other spellcasting mobs.

The load method, m_7378_, sets spellLevel straight from m_128451_("SpellLevel"). A missing int key reads as 0, so any save written before the key existed overwrites the field default of 2 with 0. After that, rebuildSpellGoals runs on the bad value. The fix is to guard the assignment with m_128441_, the key-presence check. That is the same pattern the codebase already uses for optional flags such as IsStand. I keep the field initializer as the single source of the default rather than passing 2 in again as a fallback, so the two values cannot drift apart.

rebuildSpellGoals still runs on every load, now using either the saved level or the default. A saved 0 is still respected, because only a missing key is skipped. I apply the same guard to the other mobs that read SpellLevel this way and update the outdated comments. A test should load a tag without SpellLevel and expect 2, and load a tag with an explicit 0 and expect 0.